The utility helpers have been renamed across the project: ServiceUtil is now ServiceUtils, PrefUtils writes go through save, and LocalStore stores the user id via saveUid. The registration-name callback still uses the old names, so it no longer compiles. It needs to use the current names and keep its behaviour.

RegInputNameCallback.onSuccess does several things when the response reports success. It starts the location upload service through ServiceUtil.startService with an interval of 30 * 60 and the UploadLocService class and action string. It then parses the UserInfo, stores the uid through LocalStore.saveUserId, saves the user info, routes by user status and finishes the activity. The helper classes were renamed, probably in the other files that aren't in front of me. The import and these two calls now point at names that no longer exist, so this file is what blocks the build.

I'm keeping this a pure rename. The import becomes ServiceUtils, the start call becomes ServiceUtils.startRepeatingService, and the uid is stored through LocalStore.saveUid. The 30 * 60 interval and the service class stay exactly as they are, and so does the "com.yourcareer.youshixi..." action string. Its package differs from the app's, and the logout listener cancels with the same string, so I leave it alone. I still need to check that startRepeatingService takes the same arguments in the same order, and that saveUid writes to the same storage key as before, so existing logins keep working. A test should confirm that a successful registration schedules the service and that the stored uid can be read back.